The card list crashes when the image-display setting changes while rows are already on screen. In that case the adapter rebinds existing holders and treats them as the wrong holder type, and the cast fails. I want rows that were created under either image mode to keep binding with their card names after the toggle flips. I also want a test on the card tab that covers this and keeps it from coming back.

Right now AdapterItemHelper reads the static showImages flag twice for item view type 1. It reads it once in onCreateViewHolder to choose between the note layout and the image card layout, and again in onBindViewHolder to decide which holder class to cast to. The code comment already warns that both reads must agree. They don't once the flag changes while the RecyclerView still holds or recycles holders made under the old mode. RecyclerView reuses holders by view type, and the view type does not change with showImages. So a CardViewHolder can arrive at bind while showImages is false, and the NoteViewHolder cast throws. I could give each mode its own view type, but that touches getItemViewType and the ad row logic. Dispatching on the holder itself with instanceof NoteViewHolder is smaller and always matches what was actually inflated. That means the comment needs rewriting.

For the test in CardListFragmentTest, I first pull the setup shared with the existing card tab test into a helper. It resets the sample database, adds "ANN LEE", builds the activity and commits the fragment. It keeps db and controller as fields so the existing test can still reach the activity. The new test forces row 0 to be created under the current mode, then sets showImages to false and calls notifyDataSetChanged. It checks that row 0 is still a CardViewHolder whose title reads "ANN LEE". Because showImages is static, I should probably check whether other tests need it reset afterwards.